The rack detail card reads fields the Gestell model does not actually carry under those names: firma, strasse, plz, ort, ansprechpartner and einlagerungsdatum. It needs to show the company, address, contact and storage date the backend really delivers. That way the detail view matches the list data and displays real values for a rack.

Today GestellDetailContent fills Firma, Adresse, Ansprechpartner and Eingelagert am from r.firma, r.strasse, r.plz, r.ort, r.ansprechpartner and r.einlagerungsdatum. The Gestell data class names its fields after the backend columns instead: plz_vmalakt, ort_vmalakt, kunde_name and dat_ausl_vmausl, plus firma_vmalakt and stra_vmalakt, which I expect from the column naming. It also gains optional lagernummer, kundennummer, aktuelle_lagerdauer_monate and info with null defaults, so the other lines on the card can stay as they are. The fix is to point each label at the real field and keep the "-" fallback for nulls. Ansprechpartner comes from kunde_name, the contact-like field besides driver_name. The date is still shown raw, not passed through fmtDateShort, and the comment should name dat_ausl_vmausl.

The detail test pins the expected text: "Firma: Glasbau GmbH", "Adresse: Hauptstraße 1, 12345 Musterstadt", "Ansprechpartner: Glasbau GmbH", "Eingelagert am: 2026-03-05T08:30:00" and "Info: Tor 2". So the raw ISO string has to stay unformatted.